Media rows and album rows build their cache keys with a home-grown key class, not the key type the image loader takes as a signature. Thumbnails therefore need extra handling. Separately, two media rows for the same file never count as equal, so list lookups and removals miss. Keys should be usable by the loader directly, and rows for one path should match.

Today getKey in Data_Media returns a CacheKey built from the path, the modification time and the size. When dateModified is 0 or 1, the time is read from the file on disk instead. Data_Album does the same with bucketId plus lastDate. Callers such as the deferred thumbnail load pass getKey() to the Glide helper as a signature. I want that to be Glide's own ObjectKey, so I swap the type and keep the same key string. The invalidation rules stay identical, and the cache.CacheKey import goes away in both classes.

Data_Media also relies on identity equality. Code that removes a deleted item, or checks whether one is already selected or shared, probably compares rows that came from different loads. I define equals and hashCode on path only, using Objects so a null path is handled. The checked flag and the other fields stay out, so selection state does not affect equality. I still need to look at whether any HashSet or HashMap use depended on identity. A test should confirm that two rows with the same path but different checked or size values are equal and hash alike. It should also confirm that the key string changes when size or the modification time changes.